The Checks class builds up compiler warnings and needless work. getTypedSize declares an unused size variable. The annotation parser copies strings with new String(...) and computes a length it never reads. These should be tidied up without changing parsing results or counts.

In getTypedSize, the local size holds targetsList.size() but is never read, because the loop condition calls targetsList.size() directly. In the annotation parsing loop, the class name and type name are built with new String(block) and new String(val). Strings are immutable, so these copies only add allocations, and assigning block and val directly gives the same content. The final l = val.length() before the type name is also never used afterward, since the Annotation is built from xmin, ymin, width, height, classname and typename. I drop those dead pieces and keep the earlier l and lblock computations, because substring still depends on them.

Equality checks elsewhere use equals, so sharing the references changes nothing for getTypedSize. A test should parse a sample annotation line and confirm the class and type names and the per-class count are unchanged.